The tax-number bottom sheet fragment no longer builds against the current app code. It uses a view model type that nothing defines or imports. It also relies on factory and dependency helpers, a confirmation-dialog helper and a fragment-result call whose names or parameters do not match what the project provides, and it sets binding variables the form layout does not declare. The sheet needs to compile and work as before. It should open on the tax number it was given, or an empty standard number. Its info icon should show the "what is a TIN" dialog, and it should hand the edited number and its index back to the parent under the same request key.

Right now the fragment declares `viewModel: DelegateOwner` with nothing behind that name. Its factory is built with a `viewModelFactory { }` block and takes string resources from `userScopeComponent.getStringResources()`. `onCreateView` inflates `ResidenceFormBinding` directly and sets `binding.fragment` and `binding.viewModel`. The end-icon handler calls `makeConfirmationDialog(activity = ..., ...)` with `PopupButton(title = ...)`. At the end, the result goes out through `parentFragmentManager.d0(bundle, "REQUEST_KEY_TAX_NUMBER")`. The name `d0` is unclear and the argument order is reversed from the usual fragment-result API. Each of these is a mismatch between this file and the APIs the project actually offers.

For the view model, I'm adding a real form-state class that holds `args`, `stringResources` and a `State`. The state has `taxNumber`, `standardText`, `cantObtainText` and `navigateBack`, and starts from `args.taxNumber`, or `Standard("")` when that is null. I import it as `DelegateOwner` so the rest of the fragment, including `viewModel.state.taxNumber`, keeps reading the same. Building it goes through `FragmentViewModelInitializer(this, { ... })` rather than a hand-rolled factory. That keeps the property behaviour the existing comment relies on: the lambda runs only when no view model exists, so `args` are read once and not on recreation. String resources come from `vmFactory` cast to `TaxNumberProvider`, through `holder.service.get()` cast to `StringResources`. The first cast throws if the fragment's factory is not that provider, so I'll probably want to confirm how `vmFactory` is wired for this sheet.

For the view, I inflate through `DataBindingUtil.inflate<ResidenceFormBinding>` with `R.layout.residence_tax_number_fragment`. The layout still needs a look to confirm it produces `ResidenceFormBinding` and declares `firstNameWatcher` and `formState`, which is what I'll set: the fragment itself and the view model. The dialog helper is really `showConfirmationDialog`. I alias it to the old name so the call site barely moves, and switch to its `context =` parameter and `PopupButton(text = ...)`. The null and `true` positional arguments stay as they are.

The result becomes `setFragmentResult("REQUEST_KEY_TAX_NUMBER", bundle)`, with the same request key and the same `KEY_TAX_NUMBER` and `INDEX_TAX_NUMBER` entries. Whatever listens in the parent should not need to change. The rebuilt number is still set into `state.taxNumber` before the bundle is made, so `requireValue()` finds a value there. The index still comes from `args`.

A test should pin down a few things. The initial state should mirror the args: `standardText` filled only for a `Standard` answer, `cantObtainText` only for `CantObtain`, and an empty standard number when none is passed. Recreating the fragment should not rebuild the view model from args. Tapping the end icon on the last-name field should open the TIN explanation with a "got it" button. Submitting should deliver exactly one result under `REQUEST_KEY_TAX_NUMBER`, carrying the new number and the original index.